When a book has many contributors, the contributors screen in add-contributor mode is not pinned down by any test. With ten members who joined through an invite link, the list should begin directly under the Done button and end at the tab bar. Scrolled to the bottom, the last contributor row should sit entirely above the tabs and not be partly hidden behind them. Otherwise the owner cannot properly see or reach the last person in a long list. The behaviour needs a regression test so it stays fixed.

The existing ContributorsTest cases check family updates and similar flows on small books. Nothing covers a list long enough to scroll. That is the case where a RecyclerView placed under the Done button and stretching past the tab layout would hide its last row behind R.id.tabLayout. Whether the layout is already correct or needs adjusting still needs a look. Either way, I want a test that states the contract in window coordinates.

To get ten real contributors, I sign up ten "Friend" users and keep each access token. Then I sign up the owner and create a custom book. I ask InviteCodesClient for the group link and take the code after the last slash. For each friend I switch the token, call Api.clear() so the client picks it up, and call joinGroup. Last, I switch back to the owner's token and launch ContributorActivity through addContributor(bookId). Going through the server's join path is more realistic than faking adapter data.

The assertions compare getLocationInWindow tops. First, the first row's top equals the bottom of doneButton, so the list starts right under Done. Then I call JobTests.scrollToEnd. I check that some "Friend" text is showing, which guards against an empty or failed join. I check that the adapter holds at least ten items, since the owner may also appear in the list. Finally I check that the bottom of the last view holder is at or above the top of the tabs. The failure message carries the numbers. A similar test for nine drafts under See all fits alongside this one.